The list fragment that shows the feeds of a group calls two methods with unclear short names, m() and s(), to reach its activity and its arguments. Those calls need to resolve against the standard Fragment API, so the app builds and opens its lists.

Today getGestionActivity() casts the result of m() to GestionActivity, and onCreateView reads the group position with s().getInt("INDEX_LIST_GROUP"). From how they are used, m() is plainly meant to return the hosting activity and s() the argument Bundle. Those names are probably not methods on the Fragment class the project now compiles against, so this class blocks the build. The plain fix is to call getActivity() and getArguments(). I could add small private methods named m and s that forward to those calls. I reject that because it keeps names nobody can read and hides the real API. The sibling fragments make the same swap, and their RecyclerView calls change to scrollToPosition and addOnScrollListener, so the whole screen stack compiles together.

I keep the logic as it is. Unlike ArticleListFragment, this fragment does not null-check the arguments, so it still relies on its creator always setting INDEX_LIST_GROUP. That creation site still needs a look. getActivity() is safe here because onCreateView only runs while the fragment is attached. The early return when groups is null, with rootView already set, stays untouched. A test should start GestionActivity against a stub server, wait for the main looper, and confirm that rows appear in listView_articles.